The virtual assistant screen's listener and runnable classes can't call the activity's behaviour by name. A click, scroll or animation end goes through numbered static helpers such as access$14300 or access$15400, whose names say nothing. To learn what tapping the microphone, sending typed text or scrolling the answer does, a reader has to hunt for each helper. I want every one of these callers to say plainly what it triggers: hide the keyboard, leave keyboard mode, submit text, start the pulse, and so on. Behaviour must not change. The goal is code that people can maintain without decoding it first.

Right now the activity keeps a set of behaviours private: startMicrophonePulse, submitTypedText, enterKeyboardMode, onMicrophoneClicked, startListeningAnimation, demoProgressWidth and checkDemoStatus. Its helper classes can't reach them directly. VirtualAssistantActivity$18 sends the whole microphone click to access$14300. $15 sends the networked send to access$13200. $24 calls access$15900 before loading a URL. MicrophoneLayoutRunnable gets its bar width from computeAnimationWidth. Two of the helpers, the most used one, access$15400, and access$15500, have no named method that a reader can find. From the callers, one is plainly "hide the soft keyboard" (the scroll listener and the hints click) and the other is "leave keyboard mode" (the start of $13's run).

The cause is only visibility. The helpers sit in the same package and already read fields such as webView, keyboardMode and inputEditText directly. So I make these methods package-private and have the callers invoke them by name. Making them public would widen the surface for no reason. Adding more static wrappers would just swap one set of opaque names for another.

For the two unnamed behaviours I add small final methods.

- **Hiding the keyboard.** This takes the input method service, asks it to hide the soft input for inputEditText's window token, and ignores any Throwable. That matches the "any failure is ignored" handling $13 already does inline. It means a missing window token or a service problem on a detached view cannot crash a scroll or click handler.
- **Leaving keyboard mode.** This clears keyboardMode and contentVisible and sets microphoneVisible back to true. It is the mirror of what enterKeyboardMode and the hints button set. It deliberately touches no views; $13 keeps doing the visual swap and its own keyboard hiding after the flags are reset.

Order matters in two places. In $16 the pending-speech flag is still cleared and awaitingResponse still set before the branch on keyboardMode. In $22, hiding the keyboard still comes before the idle call and the screen-on flag toggling.

The callers need updating too. $11, $13, $15, $16, $17, $18, $22, $24, $13$1 and MicrophoneLayoutRunnable switch to the named calls. Alongside this, the callers move to clearer field names: speechPending, contentVisible, recognitionStarted, demoStep and ninaHandImage. The callers also use idleAfterPrompt and a static stopRecognition. I still need to check that those exist in the activity under those names, and that nothing else in the project still calls the old numbered helpers. checkDemoStatus loses its private modifier, so its caller probably sits in one of the demo helpers, and that needs a look as well.

Tests should pin behaviour, not structure:
- A microphone click reaches onMicrophoneClicked.
- The send button with a network runs submitTypedText.
- Without a network, submitTypedText is not reached.
- Scrolling the web view hides the keyboard.
- The hints click loads showHints, hides the keyboard and leaves speech not pending.
- After $13 runs, keyboardMode and contentVisible are false and microphoneVisible is true.
- Hiding the keyboard while the input field has no window token does not throw.